Account deletion in the user profile reports its success and failure analytics through a dependency whose type and method names say nothing about event tracking. Those events should go through the app's proper analytics tracking dependency, so the reporting code is readable and wired consistently with the rest of the profile screen.

Today deleteAccount on UserProfileViewModel calls userDataSource.a with AccountDeletedEvent on success and with AccountDeleteFailedEvent on both Failure and Error. Failure then posts a DefaultInfoDialogEvent, and Error posts a DismissRequestAction. The property is typed as g_2, and neither that name nor the method a makes clear that this is analytics tracking. The view model's constructor is moving userDataSource to TrackAnalyticsEventUseCase, which exposes invoke, so every a call here has to become invoke or this extension stops compiling. The same swap appears in refresh for ScreenEvent.USER_PROFILE and in the NavigationModule factories.

I am keeping the mapping from result to event and the dialog posting as they are. Renaming the misleading userDataSource property would read better, but it is a wider change, so I am leaving it for now. A test should pin down three things: success tracks AccountDeletedEvent, both Failure and Error track AccountDeleteFailedEvent, and each posts its own message.